The Bytedance feed and native ad workers each wrap the loaded ad in their own separate native-ad data class. This duplicates logic and can make the two drift apart. Both should use one shared native-ad data wrapper, so behaviour stays consistent and is maintained in one place.

Today, when the feed ad load succeeds and the list is non-null and non-empty, TtFeedAdWorker keeps list.get(0) as feedAd. It wraps it in a NativeAdAdapter built with the feed ad, adListener and the worker. TTNativeAdWorker does the same with its own TTNativeAdData. Two wrappers for the same kind of Bytedance ad object means two places to fix when render or click handling changes. I am merging them into a single BytedanceNativeAdData. It keeps the same three-argument constructor, so each call site only swaps the class name and needs no new adapting code.

The rest of the flow stays as it is: applyRequestIds on the media extra info, then onAdLoaded if adListener is set. Only the wrapper type changes. I still need to check whether NativeAdAdapter and TTNativeAdData have other users before deleting them. I also need to check that the shared class accepts whatever ad type both workers pass in. A test should load a mocked ad through each worker and assert that nativeAdData is the shared type and that it calls back into the original listener.